The customer profile model has no gender or KYC status, and the name and email it holds are fixed once loaded, so screens cannot edit them or update when they change. The KYC flow needs to prefill personal details and show the user's KYC status.

Today User extends BaseObservable and carries id, name, email, status, and the mobileVerified and emailVerified flags, with the password and iAgree fields marked transient. name and email have only plain getters, with no setters and no @Bindable, so a data-bound form cannot write to them and cannot be told when they change. The model also has nowhere to keep the gender and KYC status that the KYC flow needs. KYCPersonal carries customerName and gender of its own.

I make getName and getEmail @Bindable. I give them setters that call notifyPropertyChanged(BR.name) and notifyPropertyChanged(BR.email), following the same pattern KYCPersonal uses for customerName. I add gender with a plain getter and setter, and kycStatus with a getter only, because the server sets it and the app should not. Both are non-transient, so they stay in the Serializable form, unlike password. Either can be null for users whose data has no such field, so callers must handle null. The layouts that bind name or email, and whatever fills gender from the personal step, still need a look. A test should check that setName and setEmail fire their property-change callbacks and that gender survives serialization.